On the "my needs" list in the demand screen, if I load more and then submit or cancel selected needs, the reloaded list comes out wrong. It is stale or appended instead of starting fresh from the first page. A failed response with no result can also leave the loading dialog spinning. After submit or cancel, the list should be shown afresh, and the dialog should always close.

In the handler, the cases at 1131-ish and 1130 toast the alert message and call needList(false). They leave refreshtype and pageNum as they are. After a pull-up load more, refreshtype is probably the append mode and pageNum is past 1, so the reload fetches a later page and appends it, or it shows nothing. The 1132 branch already does this right: it sets refreshtype = 1 and pageNum = 1 before needList(false), so the adapter data is replaced. I'll do the same reset in the other two branches rather than add a separate reset helper. Three small branches don't justify one.

When msg.obj is null, no branch cancels loadingDialog, so the dialog stays up. I'll add an else that cancels it in all three cases. I'll also flip the code comparison to "200".equals(...) so a null code doesn't throw. The test should load more on a list with no second page, then submit one row and check there is one item left. It should then load more again, select all, cancel, and check the list is empty.